The title-bar binding classes refer to `BaseTitleFragment` as a raw type in the `mFragment` field, `setFragment` and `getFragment`. That produces raw-type warnings and loses type checking at every place that passes in or reads back a concrete fragment. These references should use properly parameterized generics, without changing how the binding behaves.

`BaseTitleFragment` is probably declared with two type parameters. Today `CommonArcFragmentBaseTitleBinding` stores it in `mFragment` as a raw type, and the abstract `setFragment` and the `getFragment` getter do the same. Raw types turn off generic checking, and using them here causes unchecked warnings. The binding never needs the concrete type arguments. It only null-checks the fragment, reads its `noNetwork` LiveData and calls its click handlers. Because of that, `BaseTitleFragment<?, ?>` is the right choice. It accepts any parameterization, just as the raw type did, but it keeps generic checking.

Making the base class generic over the fragment's parameters would spread extra type arguments to every caller for no benefit, so I am not doing that. The signatures must match across the hierarchy. `CommonArcFragmentBaseTitleBindingImpl` and `FragmentBaseTitleBindingImpl` need the wildcard in `setFragment`, in the cast inside `setVariable`, and in the local `fragment` copies in `executeBindings` and the click dispatchers. `FragmentBaseTitleBinding` needs it in its field and accessors. A compile with warnings enabled should show no raw-type or unchecked warnings for `BaseTitleFragment`. A test should confirm that setting a fragment still triggers a rebind and that clicks still reach the fragment.